The engine's accessors are named after the wrong things: scenes are fetched through a "sound" lookup, UI nodes through a "scene" lookup, and button sounds play through the debug manager. The help button and other callers read misleadingly. Each accessor should be named for what it returns, with behaviour unchanged.

Today HelpButton.onIdle fetches the GameHelp scene through Game.getSoundByName, clears its components, and adds "InterfacePause" and then true. It then ends InterfacePause into GameHelp, sets PauseLayer.pauseOpen, hides InterfacePause and plays "button" through Game.debugManager. The logic is fine. Only the names lie. Game.getSoundByName actually returns scenes, and the sound player sits on debugManager. In other classes Game.getSceneByName is used to look up named nodes such as "FightLayerUI_fire". I want scene lookup under getSceneByName, node lookup under getWindowByName, and sound on soundManager. The guide-flag helpers are renamed in the same pass.

I can't keep the old names as aliases. getSceneByName is reused with a different meaning, so a caller I miss would probably still compile but resolve a scene where it expected a node. For that reason every caller has to move together, including the pause, mall, lottery, settings, about and resurgence code. The call order and arguments stay exactly as they are. A test should confirm that pressing help still leaves GameHelp with just "InterfacePause" and true as its components, with pauseOpen set and the button sound played.